The promoted search store card's three click paths (whole-card tap, CTA button, favorite icon) call the component model's analytics model and click interactor directly. Those two are now nullable on the model, so the card must still render and take taps when either is absent. It should simply skip the missing analytics or click handling instead of failing. The three paths should keep behaving identically.

Right now the whole-card clickable in renderPromotedSearchStore, the button handler in renderSearchStoreCtaButton and the handler in renderFavoriteIcon each do the same thing. They call trackActionEvent on the item, then componentModel.analyticsModel.trackItemClick, then clickInteractor.onItemClick, or onFavoriteClick for the favorite icon. Those calls assume analyticsModel and clickInteractor are always present. Since the model now probably types them as nullable, direct member access no longer fits, and this file has to follow suit. I'll use safe calls at each site. If either dependency is missing, that one step is skipped and the others still run. The item-level trackActionEvent call stays as it is, because it lives on the item, not the model. I'm choosing safe calls over early returns or a single null guard so that analytics and click handling stay independent: a card with an interactor but no analytics model still routes the click. The comment in the CTA handler asks to keep the card and button paths in step, so I'll change all three sites the same way.

A test should build the card with analyticsModel null, then with clickInteractor null. It should check that tapping the card, the CTA and the favorite icon doesn't crash, and that the remaining dependency is still called with the topicData and item. When both are present, the calls should be unchanged.